Two bugs in the QR styling builder need fixing. Base64 input that doesn't decode to a valid image currently crashes instead of falling back to empty data. Calling padding(0) is also rejected, even though zero is the default and is a legitimate value. Both cases should be handled gracefully.

When data looks like a base64 image, the code decodes the bytes with BitmapFactory.decodeByteArray and then continues in a run block that reads width and height to build an IntArray. decodeByteArray returns null when the bytes aren't a decodable image, and the chained run is called on that result unguarded. It then dereferences a null bitmap instead of letting data end up empty, as the nearby comment promises. Making the chain null-safe with ?.run skips the scan when there is no bitmap. I still need to check that the assignment to data turns a null result into the empty value the comment describes, probably with an elvis fallback further down. A test should feed valid base64 that isn't an image and expect empty data rather than an exception.

The padding setter requires padding > 0, but its message says "must not be negative". So zero is rejected even though it is the default, and the existing comment admits this. Changing the check to >= 0 makes the code match the message. A test should confirm that padding(0) succeeds and padding(-1) still throws.